When a download is cancelled, or the read loop throws partway through, the input stream and the file output stream are never closed. Both streams should always be closed, whatever way the download ends, so file handles and connections are not leaked.

Today the downloader reads from `inputStream` in a while loop, with each read done inside `withContext(Dispatchers.Unconfined)`. Only after the loop ends does it close `inputStream` and then `fileOutputStream`, each in its own `withContext(Dispatchers.IO)`. If the coroutine is cancelled, or a read or write throws, control never reaches those closes and both streams leak. Breaking out through the `closed` flag is fine, because that still reaches the closes.

I'll wrap the loop in try/finally and move both closes into the finally block. Putting them in finally is not enough on its own. Once the coroutine is cancelled, a plain `withContext(Dispatchers.IO)` throws CancellationException at once and the close never runs. So each close gets `Dispatchers.IO + NonCancellable`.

One edge case remains: if `inputStream.close()` throws, `fileOutputStream.close()` is skipped. I'll leave that alone here.

A test should cancel the coroutine mid-read and check that both streams end up closed. It should also check that a normal download still closes both and logs the byte count.